In the bookmark list adapter, the view holder is a class named Holder1. The "1" suggests there are other holders, which there aren't, so the name is confusing. Related adapters are being tidied so their names say what the things are. This one should get a plain, conventional holder name, with no change in behaviour.

ShuQianAdapter has an inner class Holder1 that caches the row's name, zuozhe, img and comment_num views. getView builds one when convertView is null, stores it with setTag, and casts it back from getTag when a row is recycled. The "1" suffix carries no meaning. It is probably left over from some earlier copy, and it makes a reader look for a second holder. I'll rename it to Holder, the usual name for a single view holder. I'm keeping the class and its fields as they are, and not merging it with another adapter's ViewHolder, so the work stays a pure rename.

Three spots refer to the type: the local declaration, the construction, and the cast from getTag. They all have to change together, or the cast won't compile. Holder1 is a package-private inner class, so other code in the package could name it as ShuQianAdapter.Holder1. I still need to search the package for that. Nothing observable changes, so no new test is needed. The existing list behaviour should stay the same, including a recycled row being reset to the placeholder image.